When I tap the swap button on the translation screen and then pick a language from the list, the pick lands on the opposite side from the one I had marked. Swapping should leave the marked side alone, so a pick keeps changing that same side.

The exchange click handler in MainActivity works only when translateFrom is not "自动检测". It swaps languageFlagBeanFrom and languageFlagBeanTo and sets the flag images. It writes translateTo and translateFrom crosswise into the labels, then calls configLg to re-read them and rebuild the list. Along the way it also swaps leftSelect and rightSelect, which means the marked side jumps to the other half of the pair. After a swap, a pick from the list then edits the side the user did not choose. The cause is that one extra exchange of the side flags.

The fix is to drop that exchange so leftSelect and rightSelect stay as they were, and to update the comment. The same swap appears in MainActivity2 and VioceActivity and should change the same way. A test should mark the left side, swap, pick a language, and check that the left label changes. It should also check that swapping does nothing when the source is "自动检测".